The search screen's tag row now needs the same layout check the collections tests already use: its tags must stand side by side, each whole and as wide as its words, and a tap on a tag must search it. That check is stuck as a private helper inside one test class, so it cannot be reused.

The helper that reads the tags shown in a list, left to right, and asserts that each sits wholly inside a given view's window rectangle and that all share one top edge without overlapping is private to CollectionsAndImagesTest. A new check in MoreScreensTest on the search page's rvTag needs exactly that. Copying it would leave two definitions that can drift apart, so I move it unchanged into the shared test helpers, next to shownTextViews, windowRect and tapByFinger, the first two of which it already depends on. The private copy goes away, and the existing collections test calls the shared one.

The new test should fix the order "#Stage", "#Photo", "#Tip" and their side-by-side placement inside the decor view. It needs native graphics mode so the measured widths are real. It should also check that a finger on the last tag puts "#Tip" into etSearch.